The wifi-send code puts its shared transfer types in several different packages, and callers name things inconsistently. Consolidate them so every screen imports TransferState, TransferType and TransferItem from one place. The image selector then has to compile against the unified model. Without this the build stays fragmented and fragile.

ImageSelectorFragment imports TransferState and TransferType from the wifisend.enums package. Other files in the project pull the same names from constant, state or util packages, so one concept lives in several places. The unified home is wifisend.model, which already holds TransferItem. The fragment's selection loop builds a TransferItem per path. It sets the range from ByteRange.forFile, the state to SendingBegin, the file name from TransferUtils.getFileName and progress 0, then adds the item to selectedContent. It calls setFileName, but the consolidated TransferItem exposes the name setter as setName.

I am changing only the two enum imports to the model package and renaming the setter call. Keeping per-package aliases would preserve the duplication I want gone. MusicSelectorFragment needs the same import moves and rename, and the receiving and sending code need the same import moves. Any remaining setFileName or getFileName callers on TransferItem probably still need a look. A test should check that a selected image becomes an item whose name equals TransferUtils.getFileName of its path, with state SendingBegin and progress 0.